In VerifyMobileOTPDialog, the OTP submission helper takes a parameter with the meaningless name "s", so readers have to trace the call sites to learn it holds the one-time password. It should have a descriptive name, with behaviour left exactly as it is, to keep the dialog code readable.

Today submitOtp(String s) passes s as the otp argument, either to the main-account validation request or to ApiRequests.getInstance().validateSubAccountOtp, depending on isSubAccount. Both use request id 5 and the otp_trans_id from responseJson. The only thing that tells you what s holds is the trailing "// otp" comment on one call, and the sub-account branch has no such hint. Renaming the parameter to otp makes the signature explain itself. It is a private method and the name is local, so no callers change and the behaviour is identical. The same kind of cleanup is going into the other dialogs, which replace s, s1 and s2 with names like defaultValue and positiveLabel.

I will rename only the parameter and its two uses. I am keeping the method name, request ids and trans-id lookup as they are. A test should still see the same otp value and trans id reaching each validation call.